The dialer's contact list crashes when a contact has an empty display name. Computing the letter header for that row throws as soon as it takes the first character of an empty string. Contacts that have no name, whether null or empty, should be grouped under one blank header instead of crashing the list. The same problem appears in the other contact-list adapter.

In NYAGARAHANYGRH_AdapterDialerContactList, getHeaderId moves the cursor, upper-cases the display name and takes subSequence(0, 1).charAt(0). It only catches NullPointerException, so a null name or cursor gives 0. An empty string slips past that catch and throws IndexOutOfBoundsException out of subSequence. The header view has the same problem, and worse: it has no guard at all, so even a null name throws NullPointerException there. I widen the catch in getHeaderId to cover IndexOutOfBoundsException, which keeps the existing style. Those rows then share header id 0 with the null-name rows. In the header view I read the name into a local and use TextUtils.isEmpty. A null or empty name shows an empty label. Any other name shows its upper-cased first character, as before.

I could normalise the name once in a helper, but two small guards keep the existing style and match the sibling contact-list adapter, which needs the identical fix. A test should feed a cursor with null, empty, "bob" and "Ben" names. It should check that the ids come out as 0, 0, 66 and 66 and that the two nameless rows render a blank header without throwing.